Java callers of our Kotlin data models, such as GroupBuyingListItem, currently have to go through generated getters like getGroupTitle(). We want the constructor properties of these model classes reachable as plain public fields from Java. That keeps Java-side code and field-based tooling consistent with how the properties are named in Kotlin.

Today GroupBuyingListItem declares its constructor properties (id, imageUrl, groupTitle, validFrom, priceList, status, and the rest) as ordinary Kotlin vals. They compile to private backing fields behind getters, so any Java code or field-reflective consumer sees getters and not fields. The class is a Moshi @JsonClass(generateAdapter = true) data class that also implements Parcelable. Some properties carry @Json(name = ...) renames, and validFrom/validTo carry @DateYmdHms.

I'll annotate each constructor property with @JvmField and leave the existing @Json and @DateYmdHms annotations in place, so the JSON names "refprice" and "groupLevelPriceList" stay as they are. Marking the class as a whole is not an option, because @JvmField has to go on each property. The same treatment goes to the other models: Region, GroupOrderComment, the RoadRace and CarStore classes, and others. In CarExchangeListParam, pageNum is left unannotated. It probably overlaps with PageParam, and that needs a look.

Java call sites that use getters will break and need updating. Any Parcelable code written against the getters also needs a look. A test should round-trip the JSON and the Parcel and confirm the renamed fields still map correctly.